On the post details screen, if the replies fail to load (the response can't be parsed), nothing tells the user. Sending a reply afterwards, or before the replies have arrived, crashes the screen. The failure should show the usual error message, and a reply sent then should still go through and be counted.

Right now the replies callback parses the JSON inside a try. Only when that parse succeeds does it build repliesList, assign the lateinit adapter and either show noRepliesTxt or the list. On a JSONException it only prints the stack trace, so the user sees a silent, empty screen. Later, the reply-send success path calls adapter.notifyDataSetChanged() unconditionally. If the fetch failed or hasn't finished, adapter is still uninitialised and this throws. The existing comment already admits that.

I'll add the standard error_occurred toast in the catch, matching the other activities, and update the comment above it. For the send path, I'll guard with ::adapter.isInitialized rather than turning adapter nullable or building an empty adapter early. That keeps the change local, and there is simply nothing to notify yet. A test should load details while offline, send a reply, and check that noOfRepliesTxt reads "1" and the reply is stored.